The Robolectric tests for the list pages trigger paging through SmartRefreshLayout's own auto-load-more and auto-refresh animations. That is not how a real pull ends, and it makes the tests depend on animation timing. The tests should fire the list's load-more and refresh handling directly, the way a finished pull does.

Right now CompanyDetailActivityTest calls rows.refreshLayout.autoLoadMore() and then waits until the adapter reaches 16 items. The news and video tests in NewsListsTest do the same through autoLoadMore() and autoRefresh(). Those calls go through the layout's own animated auto-trigger path and not the point where a pull ends. That path probably depends on layout, scroll state and animators under Robolectric, so whether the listener ever runs can vary. What the tests need is the moment the user's pull finishes and the registered listener runs.

I'll add two helpers to K3Testing, loadMore and pullToRefresh. Each reads SmartRefreshLayout's private mLoadMoreListener or mRefreshListener field by reflection and calls onLoadMore or onRefresh with the layout. I'm using reflection because the layout doesn't seem to expose its listeners. A reflection failure becomes an AssertionError. A missing listener ends in a NullPointerException, which is acceptable in a test. Every call site switches to these helpers. The existing until checks still pin the expected item counts after a page loads or the list refreshes.